The encoders pick a branch for each KMIP item by comparing its type code against bare numbers 1 through 10, and the JSON encoder checks the two bit-mask tags as raw hex literals. A reader has to cross-check a comment or the spec to know which branch handles which type, and a mistyped number would compile silently. The type codes and mask tags should be referred to by name across the XML, TTLV and JSON encoding paths, so each branch says what it handles. Output must stay byte-for-byte and attribute-for-attribute the same for every type and format.

Right now the XML encoder's main serialisation routine is a long if/else chain on an int `type`, testing `type == 1` for structures, `type == 5` for enumerations, then 2, 3, 4, 6, 10, 7, 8 and 9. The only thing tying those numbers to meanings is the comment above the chain that lists the KMIP item types. The TTLV encoder and decoder do the same thing with `case 1: // Structure` style labels, and the decoder's `getPaddedLength` groups 2, 5 and 10 together for fixed eight-byte padding and 7 and 8 for rounding up to a multiple. Nothing is broken, but each of these files carries its own copy of the same mapping, and a slip such as writing 8 where 9 was meant would go unnoticed until a specific type was exercised.

I want named type constants on `KMIPDataTypeObject`, such as `TYPE_STRUCTURE`, `TYPE_ENUMERATION` and `TYPE_OCTET_STRING`, and I want every comparison in these files to use them. The base data-type class is where the type code already belongs conceptually, and every encoder and decoder already imports it. A separate enum is the other option, but it would force conversions wherever `type` is read off the wire as a plain number and written back with `writeByte`. That churn buys nothing for a pure readability change. I still need to confirm whether the constants already exist on that class or have to be declared there.

The constants must be `static final int` fields initialised with literals. The TTLV switches use them as case labels, and those labels have to be compile-time constants. Their values must be exactly the codes the comment documents: 1 for Structure, 2 for Integer, 3 for Long Integer, 4 for Big Integer, 5 for Enumeration, 6 for Boolean, 7 for Text String, 8 for the octet or byte string, 9 for Date-Time and 10 for Interval. If `type` is a byte in any of the switches, the int constants still work as labels because every value fits in a byte.

In the XML encoder, type 8 gets the constant named for octet strings, while the element's type attribute is still written as "ByteString". That attribute is a fixed string and is unaffected. The explanatory comment can stay, since it also documents the XML naming. The order of the branches in the chain and the behaviour when no branch matches are untouched, so an unknown type code goes through exactly as before. Inside the branches nothing moves: the mask handling for integers, the attribute-value special case keyed on `KMIP.TAG_ATTRIBUTE_VALUE`, and the format-dependent hex or number rendering all stay as they are.

The same reasoning covers the JSON encoder. Its mask check compares `tag` against 0x42002c and 0x42008e, and the comment there says these are the only integer tags treated as bit masks. Those values should be named through `KMIP.TAG_CRYPTOGRAPHIC_USAGE_MASK` and `KMIP.TAG_STORAGE_STATUS_MASK`, the same way the XML encoder already uses `KMIP` tag constants, which means adding the `KMIP` import to that file. I need to check that those two constants really hold 0x42002c and 0x42008e. If they do not, those two tags would quietly stop being treated as bit masks.

For tests, the important thing to pin down is that nothing changes. I would round-trip one object of each of the ten types through TTLV encode and decode and compare the bytes with known-good vectors, paying particular attention to padding for integer, enumeration, interval, text and octet strings. I would encode the same objects to XML and JSON under each format option and compare against previous output, including cryptographic usage and storage status masks under CAMELCASE. A small assertion that each type constant equals its documented number, and that the two mask tag constants equal their hex values, would catch any future drift cheaply.